The profile-editing code names its parameters poorly: the avatar save passes a file path under the name "item", and the model's profile save calls the sex value "item". This hides what each value means. Parameters should be named for what they carry, so callers and maintainers can follow the data without tracing it.

Today MyZiLiaoPresenter.saveTouXiang takes a String called item and hands it to saveTouXiangValues. There it goes into new File(item) for the "file" upload. So it is a local image path, and item says nothing about that. The model interface and its implementation also declare saveValues with a fourth item parameter that ends up as the "sex" JSON field, while the presenter already calls its own argument sex. I will rename the avatar parameter to path in the presenter, the MyZiLiaoModel interface and MyZiLiaoModelImple, and rename the saveValues parameter to sex in both model files.

This is a pure rename. Java binds these arguments by position, so callers and the request contents don't change. I will also fold the single-use forSt local in the activity's phone masking into the setText call. Its behaviour stays the same, including the existing assumption about phone length that the comment states. The project compiling is the main check. I don't think any new test is needed beyond confirming that the upload and save still send the same fields.